The frame editing screen and several other activities are hard to read and maintain because of misspelled and meaningless names: "exstras", "displatHeight", "counterr", "sizee", "isDownlaod", "prieviImage", "sd", "bb", "bgba", "m1a", and a download URL variable called "getIcons". Frame names are passed around under parameter names like "sticker_id" and "filterImage". The back-press confirmation helper is called "showResetDialog1", which says nothing about what it does. Please give these clear, correctly spelled names across the app. Behaviour must not change; the goal is code that the next person can follow without guessing.

Right now the frame activity works, but almost every local name in it is a typo or a placeholder. The intent extras live in `exstras`, the screen height in `displatHeight`, the parsed server response in `sd`, and the loop variable for a frame's preview image is `prieviImage`. The rendered container bitmap in the Next task is `bb`. In `doMasking` the background and mask bitmaps are `bgba` and `m1a`. In the adapter, the thumbnail size is `sizee`, the download check is `isDownlaod`, and the zip path is stored in `getIcons`, which reads like a method call. The tap counter that sends every fifth preview tap through an interstitial is `counterr`. None of this is a bug, but it slows down every reader.

The parameter names are worse because they actively mislead. `FrameApply` takes a `sticker_id` that is really the frame's item name, used as a folder under `Frame_Cat_Id`. It hands that value to `startDecodingLatestCurveData`, where the same value is called `filterImage`, and then to `doMasking`, where it is `sticker_id` again. I'll call it `frameName` at all three levels so the value can be followed through the chain. Because these are parameter renames, callers of the public `FrameApply` are unaffected.

I'm choosing plain renames over any restructuring, even though the code invites more. The zip-download block with its URL building appears five times in the adapter's click handler and could become one helper. The `displayHeight` assignment in `adjustImageInScreen` overwrites the real height with the width, which looks questionable. Folding those into this work would mix behaviour changes into what should be a zero-risk cleanup. So I rename each duplicated `getIcons` to `zipFile` in place and only rename the height field. Whether that overwrite is intended deserves its own look.

One rename crosses files. `MyConst.showResetDialog1` becomes `showExitDialog`, since it is the confirmation shown on back press. That means renaming the method in `MyConst` and updating every caller: this activity, `LightsLeakActivity`, and probably others I still need to search for, because a missed caller breaks the build. The same goes for the bitmap-capture helper. This activity already calls `MyConst.getBitmapFromView`, while `PhotoFilterActivity` calls `getBTTT`, so I'll point that caller, and its doc comment, at `getBitmapFromView` and check that no other callers remain. While I'm in those files I'll apply the same spelling fixes there too: `displatHeight` in `MyStoreActivity` and `PhotoFilterActivity`, `exstras`, `intenet` in `splash_screen`, and the opaque `s1`, `file1`, and `abc`.

The fields I'm renaming here (`extras`, `frameResponse`, `counter`, `displayHeight`) are package-private rather than private. Before I finish I need to grep the package for any outside access to the old names. The inner `PreviewAdapter` reaches `counter` through the enclosing instance, so that use just follows the rename. Log tags such as "opopopopopo" and the string keys like "imagePath" stay exactly as they are, since changing them could affect log filtering or intent contracts.

Verification is mostly a clean compile, since the compiler will catch any missed reference. Beyond that, a quick manual pass should confirm the behaviour is unchanged. The back-press dialog still appears and its reset path still runs. Frame thumbnails still load from the built preview URLs. Tapping an undownloaded frame still downloads from the same zip URL. Every fifth preview tap still shows the interstitial and resets the counter. Applying a downloaded frame still masks the image correctly. If there are unit tests around `MyConst`, they should reference `showExitDialog` and `getBitmapFromView` and nothing by the old names.